Redeeming a code can fail at the HTTP level, or the server can return an empty body. When that happens the app reports success with no data. The caller should get an error instead, so the user learns the redeem did not go through. Redeeming must also not crash when the stored user has no wallet key.

In CoreRedeemCodeRepository, the redeem call builds a CoreRedeemCodeRequest from the stored user. It uses `it.walletKey!!`, so a user without a wallet key crashes with a null-pointer exception before any request goes out. After the call, the `return@let` expression yields the body only when `response.isSuccessful && body != null`. Otherwise it yields `null`. Because nothing is thrown, the orchestration layer treats this as a normal completion, and the callback sees success with null data. That is the bug. Adding a null check in every caller is the wrong fix; the failure belongs in the repository. I'll throw there and let the existing error path carry it to the callback, and I'll put `response.code()` in the message so failures can be diagnosed.

For the wallet key I'll use `orEmpty()`. The server then rejects a missing key through the normal response path instead of the app crashing. It is worth checking that the backend treats an empty wallet key sensibly.

The branch that returns a body reporting errors stays as it is. Tests should cover four cases. A non-2xx response reaches the callback as an error. A 2xx response with a null body also reaches it as an error. A null walletKey does not crash. A successful body still comes back as before.